The main screen's summary for the selected account book has three problems. The balance can show binary rounding noise: an income of 0.3 against an expense of 0.1 shows "0.19999999999999998" instead of "0.2". The totals can come out wrong if the list reloads while they are still being summed in the background. After renaming the book that is on screen, only its label changes, so later updates and edits still carry the old name. The summary should be exact and stable, and a rename should fully take effect on screen.

In OneMainFragment the io-thread subscriber sums the entries of the shared `list` field into two BigDecimals, `bigDecimal` for income and `bigzhichu` for expense. It then turns both into doubles, `shouru` and `zhichu`. The income and expense labels use the exact BigDecimal strings. The balance `yusuan2`, however, comes from `String.valueOf(shouru - zhichu)`, so the binary rounding error shows up only there. The fix is to subtract `zhichu1` from `shouru1` as BigDecimals and print the result with `toString()`. I am not adding rounding or setScale. The amounts are stored as strings, so the exact difference keeps the scale of its inputs, which matches how the two totals already look.

The summing reads `this.list` from the io thread, and the existing comment warns that a concurrent `showList` clearing the list can change what gets summed. I will take a snapshot before subscribing: a local `final List<FlowingWaterEntity>` copied with `new ArrayList<>(this.list)`, declared before the Observable so the anonymous subscriber captures it. The local shadows the field, so the loop body can stay as it is. Locking the field would be heavier and would still race with the UI thread. The copy is made on the calling thread, which is presumably the main thread where the field is written.

For rename, `onRenameComplete` only updates `binding.typeNote` when the label equals `originName`. I will also set `entity = noteType` and call `showList()`, so later count updates and edits use the renamed book. I still need to check that `showList` filters by `entity` and not by the label text.

Tests should cover three things. A book with income 0.3 and expense 0.1 should show a balance of "0.2". A rename followed by a new record should show the new name in the count. Summing should be unaffected by a later reload.